The provider classes, GraphFactory among them, currently depend on an in-house app.di.providers package for ScopedProvider and for the null-check helper. They should use Dagger's own internal Factory and Preconditions so that they match the standard Dagger setup and the local copy stops being needed.

Right now GraphFactory implements app.di.providers.ScopedProvider<AdInterstitialApi>. It holds a DraleLixModule, and get() forwards to the static provideValue. provideValue wraps component.getAdInterstitialApi() in Preconditions.checkProvidesMethodNonNull from the local package. The same pattern appears in the other provider classes (AdInterstitialApiProvider, AdBannerApiProvider, FontsApiProvider, AdsApiProvider, TextFunctionApiProvider, FiltersScreenApiProvider). So I am making one switch across all of them rather than adding an adapter that keeps the homegrown interfaces alive.

Dagger's counterpart to checkProvidesMethodNonNull is dagger.internal.Preconditions.checkNotNullFromProvides, and dagger.internal.Factory takes the place of ScopedProvider. In each file I only change the imports, the implemented interface and that one call name, plus the header comment in GraphFactory that names the call. Constructors, create and get stay as they are. Any other code that refers to ScopedProvider still needs a check, because a call site may depend on that type. A test should confirm that get() returns the module's instance and that a null from the module still fails fast.